Two tests in UpdateAndPushTest repeat the same expensive setup. Both store the three classic scores and run a full dailyPush before checking anything. The second one, for the offline alarm, only re-asserts part of what the first already checks before it gets to its real point. The duplication slows the suite and makes the pair easy to let drift apart. I want one test that covers the daily alarm posting the new rank and then, with no network, posting the plain reminder while the saved position stays put.

Right now theDailyAlarmPostsThePlayersNewPlace seeds Ann, Bob and Cid and calls dailyPush(true, 50, 2). It then checks the single notification's text "Your world rank is now 4 (-2). Play to win it back!", the saved position of 4 in GameStorage for "tapin", and that the last tracked Push event has label "Record". theNextAlarmWithNoNetworkPostsThePlainReminder repeats the same seeding and dailyPush, with only a weaker startsWith assertion. It then clears the active network, fires dailyAlarmGoesOff(true), and expects R.string.push_text and a position still at 4. The second test's setup is exactly the first test's scenario, so it is really a continuation.

I'll merge them into one test, theDailyAlarmPostsThePlayersNewPlaceAndWithNoNetworkThePlainReminder. It keeps every assertion of the first test, then carries on from that state. I'll hoist the application Context into a local early so both GameStorage checks and the ConnectivityManager shadow use it, and I'll reassign the existing posted array for the second alarm. The startsWith assertion drops out because the exact-text check already covers it. I could instead pull the seeding into a shared helper, but that would still run dailyPush twice per suite, which is the cost I want gone.

One subtlety: the Tracker await runs before the network is cut, so the "Record" label check still refers to the first push. The offline part must still pin down both that the reminder text is the plain one and that the saved position is unchanged at 4, since without a network there is no new rank to store.